On the podcast detail page, the actions built by PodcastActions hand the coroutine launcher blocks that probably no longer line up with the refresh code the view model uses. The page's refresh should refetch the show and its episodes, and the variant 0 action should run when a podcast is loaded.

PodcastActions has two branches. Variant 0 reads mutablePodcast and, when it is non-null, launches a detail.DetailTask. The default branch launches a PodcastTask. Both are typed as p8.e_2 and passed to b9.c0_2.x on the view model's scope. The refresh logic, though, lives in PodcastRefreshTask, whose run() switches on caseIndex. Right now that class is a plain class, so the launcher cannot take it as a suspend block. I will make PodcastRefreshTask a suspend (CoroutineScope) -> Unit. I will give it a constructor with the same shape the callers already use (view model, an unused continuation, case index) so that invoke just calls run(). Both locals become kotlin.jvm.functions.Function2. Variant 0 moves to app.home2.ViewModelCoroutines, with the same arguments and flag 16. MediaUriActions gets the same retyping.

The null check on the podcast in variant 0 stays as it is, so no podcast still means nothing is launched. A test should build the view model and wait for three episodes. It should then clear mutableEpisodes and call PodcastActions(vm, 1).b(). Finally it should assert that three episodes come back and that loading ends false.